The dashboard model helpers now expose section list, model, app menu config, favourites and state as Kotlin properties rather than getter methods. The hamburger section-list layout still calls the old getters, so the code no longer compiles. It should build again and behave as before.

In SectionListHamburgerLayoutConstructor, two places read from a model helper through method calls. One is the default-component lookup, which passes `modelHelper.getSectionList()` to `ZCSectionsIterator.iterateSections`. The other is the first-component load, which passes `appDashboardModelHelper.getModel()` to `AppDashboardComponentUtil.getComponentFromSectionList`. The helper contract is moving to properties. `SearchableAppDashboardModelHelperImpl`, for example, now overrides `sectionList`, `appMenuConfig`, `favouriteSection` and `modelHelperState` as `val` with getters. So these method calls no longer resolve.

I only switch the two reads to `sectionList` and `model`. I am assuming `model` is now a property on the helper type, which I still need to confirm. The getters hold the same logic as before, so the iteration order and first-section recording don't change. `isEmptySectionList()` stays a function, so call sites elsewhere that read it as a property need updating too. The test is that the project compiles and that the hamburger layout still picks and loads the same first component.